Downloading and previewing documents fails badly in several situations. A document whose file size is unknown crashes the download. If saving or encrypting the file fails partway, the download still reports success and may try to open a broken file. Errors while opening a downloaded file are silently swallowed, leaving the user with no feedback and no way to retry. App icons that are not plain bitmaps crash the "open with" list. File streams can leak when writes fail. Downloads should fail cleanly, tell the user, and let them try again.

Right now downloadDocument compares document.getFileSize() against WebServiceLocator.FILE_PORTION_LIMIT directly, so a missing size throws a NullPointerException when it is unboxed. downloadPreview already guards getPDFFileSize() against null, so I'll match that: a null size goes to downloadEntireDocument, since I have no basis for chunking. The activity field is also only assigned somewhere else, yet the error paths need it for messages and view lookups. So I'll set this.activity at the start of downloadDocument, downloadPreview and downloadByteArrayByChunks.

The bigger issue is that saveDocumentContent swallows every exception and returns nothing. downloadEntireDocument and the loop in downloadDocumentByChunks then carry on as if the write worked, bumping progress or moving to the next chunk, and finally return true. I could change the method to return a boolean or throw. But it has several call sites and a fixed signature, so I'll add a saveFailed field instead. It resets at the start of each save and is set in the catch. Each caller checks it right after the call and returns false. That keeps the change small. The cost is that the flag is instance state, so it is only correct while calls on one DocumentDownload happen in sequence, which the current flow probably guarantees.

For that flag to mean anything, encryptFile has to report failure too. Right now an OutOfMemoryError or any other exception from AesEncrypter.encrypt is logged, and then encryptedData, still null, gets passed to output.write. That probably throws a NullPointerException that only happens to land in saveDocumentContent's catch. I'll throw an IOException with a clear message from both catch blocks so the failure is explicit, while keeping the existing UI-thread notification for the out-of-memory case. The FileInputStream in encryptFile is also closed only on the success path, after the output is written. I'll close it in a finally around the read, and wrap each output write in try/finally too, in both encryptFile and saveDocumentContent, so a failed write doesn't leak the stream.

In the two file-opening blocks, the IOException and generic Exception catches only print a stack trace, and the OutOfMemoryError catch shows a message but then falls through. All of them should show "Unexpected error" and return. In the first block I'll also make openInBtn visible again so the user can retry. That cast to Activity assumes the context really is an Activity, which holds wherever this block runs from the preview screen, but it's worth a check.

The default-app branch uses list.get(0), even though the chooser is backed by launcherAppsAdapter. I'll read the package name from launcherAppsAdapter.getItem(0).getInfo() so the fallback matches what the adapter shows. I still need to confirm that getInfo returns the ResolveInfo. In the adapter's getView, the icon is cast straight to BitmapDrawable. Adaptive or vector icons aren't bitmaps, so the cast throws. I'll scale only when the icon is an instanceof BitmapDrawable, and otherwise set the drawable as it is.

Tests should cover these cases. A document with a null file size should download entirely without crashing. A forced write failure, or a failing encrypt, should make both downloadEntireDocument and the chunked path return false without advancing progress. A successful download should leave saveFailed false across chunks. A non-bitmap icon should render in the list. The open-file error path should show the message and restore openInBtn.